Several classes behind the code-section layout optimization have names that hide what they do. The class that sorts compilations by method name is named as if it encoded code info. The closest-is-best layouter, the registry holding profiled caller-callee edges and the profiling option values tucked inside the auxiliary image heap class are also named confusingly. This makes the feature hard to read and maintain. Please rename these types so each name says what it does, and keep Javadoc references consistent. User-visible option names, the `Optimization` values and the layout behaviour must stay the same.

Today `CodeSectionLayoutOptimizationFeature` picks a layouter by `Optimization` value. `ClusterByEdges` gets a `ClusterByEdgesLayouter`, `ClosestIsBest` a `ClosestIsBestLayouter`, `SortByMethodNameSemantics` a `CodeInfoEncoding`, and `SortByFirstCall` a `FirstCallLayouter`. In `duringSetup` it registers a `ProfileEdgeRegistry` singleton, which `BaseLayouter.layout` reads through `getProfiledCallEdgeCounts`, and `beforeHeapLayout` clears it. The timestamp option comes from `AuxiliaryImageHeap.ProfilingOptionValues`. None of these names fits well. `CodeInfoEncoding` only sorts by method name. The edge registry is really a map of call edges. The profiling options have nothing to do with the auxiliary heap, yet they sit nested inside it.

I plan to do the renames as one pass. `CodeInfoEncoding` becomes `MethodNameLayouter`. `ClosestIsBestLayouter` becomes `CodeSectionLayoutOptimizer`, and its nested `ClosestIsBestOptions` becomes `CodeSectionLayoutOptimizer.Options`. `ProfileEdgeRegistry` becomes `CallEdgeMap`, with its accessor renamed to `getCallEdges`. `ProfilingOptionValues` moves out to a top-level `ProfilingOptions`. I could add aliases or deprecated wrappers instead, but these types are internal to the hosted side, so a clean rename is simpler. The enum constants and option strings are what users type. I am keeping `ClosestIsBest`, `SortByMethodNameSemantics`, `SortByFirstCall`, `CodeSectionLayoutOptimizationClosestIsBestGraphSize` and `CodeSectionLayoutOptimizationSizeLimit` exactly as they are.

Many places depend on these names. `FirstCallLayouter` imports the timestamp option for its `UserError.guarantee` message. It also delegates unprofiled methods to the name-sorting layouter, and its class Javadoc and comments mention that layouter by name. `BaseLayouter` looks up the edge singleton. `ClosestIsBestOptionDescriptors` builds its `OptionsContainer` from the nested options class and refers to both option fields, so the descriptor class needs updating too. I will probably keep its own name, since the option names still say "ClosestIsBest". The `@see` and `{@link}` tags on the `Optimization` enum must point at the new types, or Javadoc will break. Other users of `ProfilingOptionValues` or `ProfileEdgeRegistry` may exist elsewhere in the project, and I still need to search for them.

One ordering point matters. The singleton key in `ImageSingletons.add` and in every `lookup` must be the same class. If registration and lookup disagree, the lookup fails at build time, not at compile time. So `duringSetup`, `beforeHeapLayout` and `BaseLayouter` must all use `CallEdgeMap.class` together. The error text that builds `--pgo-instrument` hints through `SubstrateOptionsParser.commandArgument` should render the same, because the option's name does not change, only the class that holds it.

Tests should check that each `Optimization` value still maps to a layouter of the right kind. They should check that the edge map is registered in `duringSetup`, readable in `layout`, and cleared before heap layout. They should also check that the two closest-is-best options still parse under their existing names. A build that compares code-section order before and after, for each strategy, would show the renames changed no behaviour.